The custom packages view in the packages management program misbehaves in several ways. A standard package whose Deployment property is "Yes" still shows up as custom. Packages flagged "TRUE" do not get their Specialization or Deployment kind. Deployment interfaces show a blank member type. Lookup failures vanish after a stack trace instead of surfacing. The listings should reflect each package's and interface's real kind, and failures should be reported.

The where clause in the package query reads "custom && A || B || C || D". Because && binds tighter than ||, any package with a Specialization value of TRUE or a Deployment value of Yes or TRUE matches even when it is not custom. So PLMCore gets in. The fix is to wrap the four property checks in parentheses. Then "custom" gates all of them, which is what the comment above the clause already says. Further down, the per-package loop that fills typePack looks for "value = True". The query itself matches "TRUE", so I change those checks to "TRUE" to line them up. In the member-children branch, an interface that is a deployment interface gets no memberInterfaceType at all. I add a DeploymentInterface case between the customer and specialization checks. The column renderer also calls equalsIgnoreCase on map.get("memberInterfaceType"). For an interface of none of the three kinds that value is null. I use getOrDefault with an empty string so such rows fall through to plain "Interface" instead of throwing. I also make the two MatrixException catch blocks rethrow after printing, so errors are no longer swallowed.

For the tests, the cloud package table should list only ACMEMechanical and ACMEDeploy. PLMCore carries Deployment Yes but is not custom, so it must stay out, and I update the comment to say so. ACMEDraft's member ACMEDraftNote should render as "Interface". The children of interface ACMEPlantData should render as "Deployment Extension". That label probably comes from a DeploymentInterface branch in the renderer, which I still need to check.